Code that picks targets or places for units (for example, sending a worker to a tree or a unit toward a building) cannot ask whether a unit could actually walk close to a point past the map's walls. It also has no clear way to see units made earlier in the same step. Both are wanted so such code does not chase unreachable spots or miss fresh units.

The simulation holds a pathing grid and a pathfinding graph, but the only unit list callers get is `units`, and nothing answers "can this unit get near there". Units made during a step already join `this.units` at once, so the new accessor can return that same list. Giving it its own name and doc comment makes the intent explicit for callers that rely on seeing new units, and leaves room if that ever changes. For reachability I delegate to `pathfindingGraph.canReach`. I pass the grid, the unit's movement type and its type's collision size, the unit's current position, the target and a tolerance. I prefer this over running a full path search and looking at the result, because callers only need a yes or no.

One edge case is a simulation without a pathing grid. There is nothing to block movement then, so the answer is true. Tests should pin down three things. With no grid the answer is always true. A unit walled off from a point gets false. A point inside the tolerance of a reachable cell gets true.